Response wrappers carry their metadata as one fixed type, so endpoints cannot expose their own typed metadata. Each response should be able to carry metadata of its own type, and the existing poll-until-ready helper has to keep working whatever metadata type the setup and poll calls return.

MetaWithData is about to take the metadata type as a parameter next to the data type. pollUntilReady in ServiceWrapper accepts a setup call, a poller and a check, and it stores the first poll result in first_poll. All of them are typed with the one-parameter form, so they stop compiling once the type gains a second parameter. The helper only reads data from these wrappers. It takes setup().data?.id and falls back to -1 when that is missing, and it hands poll results to check. I see nothing in it that touches the metadata itself.

So I use a star projection for the metadata slot in setup, poller, check and first_poll. I don't add a type parameter M to the function. Setup and poller could reasonably return different metadata types, and that would need two type parameters that no caller cares about. There is one catch. check is a function parameter, so a caller's lambda typed with a concrete metadata type is no longer assignable. Callers of pollUntilReady need a look.

Tests should pin down the behaviour that must stay the same:
- A setup with no data or no id makes the poller receive -1.
- check sees null before the first poll, and if it rejects null the poller never runs.
- Polling stops after 10 attempts.
- All of this holds for responses whose metadata types differ.